The shopping list content screen's base binding still declares its view model as the old content.ShoppingListContentViewModel. The fragment and the binding implementation now work with the newer content screen view model. The base binding should declare that same type so the screen's binding code agrees on one view model type.

Right now ShoppingListContentBinding imports content.ShoppingListContentViewModel and declares its protected viewModel field with that type. The subclass ShoppingListContentBindingImpl is moving to ShoppingListContentViewModel2 in setViewModel, onChangeViewModel and the click and refresh callbacks, and the fragment already uses ShoppingListContentViewModel2. So the base field's type falls out of step with everything that assigns and reads it. In the DI module, ShoppingListContentViewModel now names the menu view model, which is a separate object. Keeping the old type here would bind the wrong class.

The fix is to retype the field and point the import at shoppinglist.content.ShoppingListContentViewModel2. Nothing else in this class reads the field, so nothing else in it changes. Other generated binding references to the old type still need a look. A test should set a ShoppingListContentViewModel2 through setVariable with BR.viewModel and check that the click and refresh callbacks reach it.